The dependency factories in app.inject implement the project's own InstanceProvider interface and use its own Checks helper for null checks. Because of that they cannot be used directly by the standard javax.inject/Dagger wiring. All of them, including the billing repository factory, should work as standard providers, and the imports should point at where classes like BillingUtils now live.

Today BillingRepositoryProviderFactory implements InstanceProvider and holds an InstanceProvider<Billing>. Its static method passes the result of module.provideBillingRepository(billing) through Checks.checkProvided. Its create method also takes an InstanceProvider<Billing>. Since all of these are our own types, a standard component that hands out javax.inject Provider instances cannot supply or consume these factories.

I could put an adapter between the two interfaces, but every sibling factory (Billing, Database, WebService, SharedPreferencesHelper, Settings and Rates repositories) is switching at once. So I will change the types directly: implement Provider, take Provider<Billing> in both the constructor and create, and null-check with Preconditions.checkNotNullFromProvides. That keeps the rule that a null from the module method fails loudly.

I keep the raw implements clause, matching the old raw form. The Javadoc about sharing still holds, because get keeps pulling from billingProvider. BillingUtils now imports from the billing package, and whatever constructs these factories probably needs a look too. A test should check three things: get returns the module's result, a null from the module throws, and each get queries billingProvider again.